The favorite-poster pre-caching depends on an in-house image loader wrapper (ImageLoader, ImageLoaderRequest, ImageLoaderFactory). The app should use Coil directly instead, so posters warmed in the background still go into the image cache the rest of the app reads from.

PreCacheFavoriteImages currently builds an ImageLoaderRequest from the in-house loader package, passing the host activity and calling url(posterUrl). It then hands the request to imageCache.enqueue and logs the pre-cache. I want the Coil types instead. Aliasing coil.request.ImageRequest to ImageLoaderRequest on import keeps the body almost unchanged. The only call that differs is the builder method, because Coil takes the source through data() rather than url(). Rewriting every reference to ImageRequest would cost more churn and buy nothing in this file. Coil's ImageLoader.enqueue takes the request as it is, so nothing else here needs to change.

On the caller side, HomeActivity can no longer use ImageLoaderFactory.createImageLoader. It needs to build a Coil loader with ImageLoader.Builder(this).build(). It also has to pass arguments by the constructor's names: cacheRepository, hostActivity and imageCache. The posterUrl null check still skips favorites that have no poster. A test should confirm that one request is enqueued for each favorite with a non-null poster and none for the others.